The webview and home injection code is written against short, unclear type and method names such as b.a.a_2, d.a.a_2 and a(). Nobody can tell from them which contracts these classes actually implement. I want the providers, factories and members injectors to use the standard javax.inject and Dagger types and method names. The wiring should become readable and keep working with the rest of the project, and behaviour must stay unchanged.

WebviewClientProvider currently implements b.a.a_2<UrlWebViewClient>. It holds its context source as d.a.a_2<Context> and exposes the value through a(). By how it is used, b.a.a_2 plays the role of Dagger's Factory and d.a.a_2 plays javax.inject.Provider. The component wiring wraps the result in b.a.d_2.a, which acts as DoubleCheck.provider, and WebviewClientProvider calls contextProvider.a() as a plain get. Whatever the origin of those names, they hide the contracts. I'll switch the class to implement Factory<UrlWebViewClient> and take a Provider<Context>. I'll rename a() to get() and change create() to return Factory<UrlWebViewClient>.

The rest stays as it is: the asserts, the delegation through provideWebViewClient, and the NullPointerException when the module returns null. I rename in place rather than adding adapters between the old and new types, because adapters would leave two vocabularies side by side. This file can't change on its own. WebviewComponentImpl, both ContextProvider classes, WebviewPresenterProvider and WebviewFragmentMembersInjector all call a() or use the old types, so they have to move together. Callers outside the files I touch still need a grep for leftover a() calls. A test should pin down three things: get() returns what the module provides given the context, a null from the module still throws the same message, and a fragment injected through WebviewComponentImpl receives both the presenter and the web view client.